Across the codebase, kotlinx immutable collection types are imported under misleading aliases such as Filter, toFilter and emptyFilter. Readers take these for domain filter types, when they are plain ImmutableList values. The real names should appear everywhere, so the types read honestly and uniformly.

In CommunityWriteViewModel, ImmutableList is imported as Filter, and the UI state's photos field is declared as Filter<String>. It has nothing to do with filtering: it holds photo paths, built with toImmutableList. Other files use the same aliases, some with toFilter, emptyFilter and filterOf for the builder functions. This gets confusing next to code that really deals with filters, such as FilterIngredientBottomSheetLayout. I don't want to introduce a project-wide typealias, because that would just rename the confusion. Dropping the aliases and using the library names directly is the clearest fix.

In this file only the one import and the photos declaration use the alias. The toImmutableList import already carries its real name. Each other file needs the same treatment, including calls and comments that mention toFilter or emptyFilter. Nothing changes at runtime, so a successful compile is the real check. It also needs a search confirming no Filter alias from kotlinx remains.